The account panel on the character selection menu is still wired to the old generic screen controller. Its back control should instead go through the character selection screen it belongs to, so that leaving the menu and logging out follow that screen's own flow.

Right now AccountPanel stores its session as a ScreenController and takes one in its constructor. The back click listener uses the panel in two steps: it calls logout on the controller held by panel.screen, then calls advance on panel.session. The character selection menu is now owned by LoginSelectScreen, which builds the character select stage, passes itself to it and acts on pending flags in render. That makes it the natural owner of the panel's session. I want a typed reference to that screen, not a broad controller interface that knows nothing about this menu.

So I retype the field and the constructor parameter to LoginSelectScreen and switch the import. Whatever builds the panel has to pass that screen from now on, so the call site still needs a look. The back listener still calls panel.session.advance(), so I need to make sure LoginSelectScreen actually has an advance method that does what the old controller's did. Otherwise the back listener will not compile. A test should pin down that clicking back calls the logout path once and then advances the same LoginSelectScreen that was handed to the panel.